The overrides in RoundTagDecorator use parameter names that mislead readers. The danmaku is called `chartItem`. The worker-thread flag in `measure` is called `isMain`, which suggests the opposite meaning. The top coordinate in `drawBackground` is called `centerY`, which implies a vertical center. `drawStroke` takes opaque `s`, `v`, `v1`. Please rename these so each name says what the value actually is, matching the parent stuffer's meaning. Drawing, padding and measuring must behave exactly as they do now.

Right now `measure` sets a 7dp padding on the item and forwards to `super.measure` with the boolean it received. `drawBackground` draws a transparent stroked rectangle and then a filled rounded rectangle. Both are anchored at `left` and at the second float, which is added directly to `paintHeight` to get the bottom edge. That arithmetic only makes sense if the value is the top of the item's box, yet it is named `centerY`. Someone reading it would reasonably think the rounded rect is off by half a height, or try to "fix" it. Likewise `isMain` reads as "on the main thread", while the flag passed into the cache stuffer's measure probably means the call comes from a worker thread. The name inverts the meaning even though the value is just forwarded untouched.

I'm choosing a rename only and keeping every expression the same: `danmaku`, `fromWorkerThread`, `top`, `lineText`, `left`. Java parameter names don't affect overriding, so the method signatures still match the superclass, and no caller changes. I could adjust the geometry to treat the value as a center, but that would break the rendering. The addition `top + danmaku.paintHeight` confirms the value is a top edge. The `drawStroke` body stays empty, so stroke drawing remains suppressed. Its parameters get names only for readability.

Nothing else in the project should need touching, because names are local to each method. I'll still check the parent class's parameter names to confirm `fromWorkerThread` matches its intent. For verification, a rendering check should show the same padding, the same transparent frame, and the same rounded tag, inset 2px horizontally and 5dp vertically, before and after the rename.